The shared-flag callback `FlagSetter`, and many classes around it, carry a mutable boolean through a project-local `BooleanHolder` wrapper. Kotlin's own `kotlin.jvm.internal.Ref.BooleanRef` exists for exactly this purpose. Because of the duplicate type, these Java and Kotlin classes cannot exchange the flag with code that already uses the standard Kotlin ref types. The same applies to the integer counters held as `IntHolder`. These classes should take and store the standard Kotlin ref types. Observable behaviour must stay the same: the flag is set to true before the delegate runs, and it stays set if the delegate throws.

Today `FlagSetter` takes a `BooleanHolder` in its constructor, stores it in the public `flag` field, and copies it to a local in `invoke`. Every branch of the switch on `kind`, cases 0 through 9 and the default, writes `holder.value = true` and then calls `next.invoke(integer, s)`. The branches are identical, so `kind` does not change the outcome here. The cast of `first` to `Integer` and the null behaviour the comment describes come before the flag write, and the type swap does not touch them.

What is needed is that `FlagSetter` works with Kotlin's `Ref.BooleanRef`, whose mutable field is `element`, not `value`. I could give `BooleanHolder` a conversion or adapter, but that would keep two types for one concept and force wrapping at every boundary. A direct swap is simpler. It means the import, the field type, the constructor parameter type and the local type all change, and every `.value` write becomes `.element`. The order of writing the flag before calling the delegate must stay exactly as it is, so the delegate still sees true and the flag survives an exception. I will leave the eleven duplicated branches alone, since merging them is a separate cleanup.

The constructor signature changes, so every caller constructing `FlagSetter` probably passes a `BooleanHolder` now and needs a look. The same swap has to happen in the continuation classes' saved fields (`savedFourth`, `savedScope`, `boolFlag`, `savedFlagHolder`), in the Kotlin insertion and fetcher classes, in the casts in `ActionDescriptor` and `PlaybackSyncJob`, and for `IntHolder` to `Ref.IntRef`. Any leftover `.value` access on these fields will fail to compile, which helps find them. A test should construct `FlagSetter` with a fresh `BooleanRef` and a recording delegate, and check three things: the delegate observes `element == true` and receives the same Integer and String, the flag stays true when the delegate throws, and a null first argument throws before `element` is set.